The table of per-level fight data is called highScores in GameData. It actually holds each level's opponent name and the opponent and player skin codes, not scores. Readers of the boxing screen and the data class are misled. It should carry a name that says what it holds.

Every tick while READY shows, BoxingGameScreen rebuilds the round. It loads GameData.highScores into the menu vector. It then reads three items for the current level: the opponent name at levelNumber * 3 - 3 and the two skin codes after it. The GameData comment already says the array keeps three strings per entry, a name followed by two numbers. Nothing in it is a score, so the name highScores is simply wrong. Renaming the field to opponents fixes this at the source. Adding a comment at each use would not, because the misleading name would still invite misuse.

Since the field is public static and not final, every reference must move together. That means the fillVector call here, this method's doc comment, and GameData's class comment. Other users of the field probably exist elsewhere and still need a search. Behavior should be unchanged. A test can check that level 1 still yields "George Ngwanku" with skin codes "1" and "1".